The previous-messages header in the message list is built on base types and methods whose names are unclear, so nobody can tell which list-library contract it follows. The same goes for the category header, the app header and the sub-message rows. It also does not say whether it starts expanded. The rows in this screen should be written against the FlexibleAdapter library's own expandable-header and sectionable-item types, with readable method names. Headers should open expanded so their notification rows appear at once. The current look and behaviour should otherwise stay the same.

PreviousMessagesHeaderItem extends an expandable-header base from imports with unclear names and implements a sectionable interface under its parent CategoryHeaderItem. In the constructor it calls two unnamed setters with false. It reads the localized previous-messages string once through LockApplication. It overrides unnamed methods that return an expansion level of 2, the item_message_header layout, a new holder, and a bind that sets the title from the label, prefixed or not. It also stores and returns the parent header. Its holder extends an expandable view-holder base and passes true to the super constructor. Nothing in the item says whether it starts expanded.

The need is readability and a clear contract. The list library is FlexibleAdapter, so I map each member to its real name. The two constructor calls become setSelectable(false) and setSwipeable(false). SubMessageItem calls the same second setter with true, which only makes sense as swipeable, since those rows get swiped away. The overrides map to getExpansionLevel, getLayoutRes, createViewHolder, bindViewHolder, setHeader and getHeader. The base types become AbstractExpandableHeaderItem and ISectionable, and the holder base becomes ExpandableViewHolder. I also want headers to open expanded, so I call setExpanded(true) in the constructor.

I could instead ask the adapter to expand headers at load time. Putting it in each header item keeps the default next to the other flags set in the constructor, and the adapter setup probably stays untouched. I keep the raw FlexibleAdapter parameter in createViewHolder and in the holder constructor, as the existing code does. The bind keeps the FlexibleAdapter<IFlexible> generic form. The Javadoc that names the header getter should use the new name so it stays accurate.

Some edge cases stay as they are. getHeader returns null until setHeader has been called. The constructor still depends on LockApplication.getInstance() already existing. The expansion levels keep their values: 2 here, 1 for CategoryHeaderItem, which nests these headers under a category. The bind branches on prefixed for the title; whatever it does with the icon and background I leave alone. SubMessageItem reads isPrefixed() through its header during binding, so a row built with a null header still fails when bound.

CategoryHeaderItem, AppHeaderItem and SubMessageItem need the same move: imports, base types, method names and the setExpanded(true) default on the two other headers. The fields SubMessageItem reads from its parent also take the library's header name. Other classes in the package, probably the fragment or adapter that builds these lists, may still call the old unnamed methods. They need a look so everything compiles against one set of names.

A test should check that a new PreviousMessagesHeaderItem is expanded, not selectable and not swipeable. It should also check getExpansionLevel returns 2, getLayoutRes returns item_message_header, and getHeader is null before setHeader and the given CategoryHeaderItem after. Binding should show the label through AppUtils.getLabelForPackage when prefixed and otherwise in the non-prefixed way, done in a context where LockApplication exists. For SubMessageItem, a test should confirm the row is swipeable and its background follows the parent's prefixed flag.